The launcher script that walks the app screen by screen has gaps. A user can only click a view by its id name or text. They cannot tap a spot they see in a screenshot, such as a drawn button that has no id, no text, or is not a view at all. Dialogs in the screenshots are always drawn centred, even when the window is really placed somewhere else, so the picture does not match the screen. Between steps, only the main looper advances, so compose animations and delays stall unless the user adds an explicit wait. The docs should describe all of this, including a `tap:<x>,<y>` step.

Right now each dialog root is painted at the centre of the root view in `report()`, using the offset `(root.width - dialog.width) / 2`. That is only correct when the window happens to be centred. Once a user can tap at screenshot pixels, the screenshot has to show every window where it really is. Otherwise a tap aimed at a dialog button would land somewhere else. So I paint each dialog at the position `robot.origin(dialog)` gives. That one placement can then serve both the drawing and the hit-testing in the robot, which is where `tapAt` lives. The origin comes back as a `Point`, so I translate by its x and y as floats.

The second issue is timing. After launch and after every step, the script calls only `robot.settle(1500)`. The compose `mainClock` moves only on a `wait:` step, which does both inline. As a result a compose animation or `delay` freezes unless the user remembers to add a wait. I fold both into a local `pass(ms)` that settles the looper and advances the compose clock. Initial settling, each `wait:` and the 1.5 s after every step all go through it, so the two clocks can never drift apart.

Parsing for `tap:` splits the rest on a comma, trims each part and reads it as a float, then hands x and y to `robot.tapAt`. A malformed value, such as a missing comma, will throw rather than be skipped, which is acceptable for a manual tool. The KDoc should say that `click:` now taps the centre, what `tap:` means, and that app time runs 1.5 s after each step. A test should pin down a dialog that is not centred: its screenshot position, and a `tap:` at a button's pixels reaching that button. It should also check that a compose delay shorter than 1.5 s completes without an explicit wait.